The activity for choosing photos from a folder still casts every findViewById result to its view type: the selection-mode and title RelativeLayouts, the select-arrow and select-all ImageButtons, btn_img, the photo count TextView, the GridView, and the image and check-box views inside the grid adapter. The casts are redundant boilerplate and clutter the setup code. I want them gone so the activity reads cleanly and stays consistent with the other activities that are being tidied the same way. Behaviour must not change: the same views are bound, the same listeners are attached, and the grid must render as it does today.

Right now onCreate binds each field with an explicit cast, for example SelectionModeRelativeLayout is cast to RelativeLayout, selectArrawImageButton to ImageButton, and gridView to GridView. The adapter's getView does the same on convertView for the profilePicture ImageView and the rememberMeCheckBox Button. These casts date from when findViewById returned a plain View. On the SDK level this project probably compiles against, findViewById is generic and its return type is inferred from the assignment target, so the casts add noise and nothing else. IDE lint flags them as redundant.

The fix is simply to drop the casts. I could add an explicit type argument at each call site instead, but that is just as noisy and gains nothing, because every call here is assigned straight to a typed field or local. Switching to view binding would be a much bigger change and is not what is wanted. The same cleanup is being done in the folder-chooser activity, HomeActivity, and ImageFullScreenViewActivity, so using the same bare-assignment form in this file keeps the codebase uniform.

The edge cases are about inference. Inference only works because each result is assigned directly. If a call were chained, such as findViewById(...).setOnClickListener, no cast is involved anyway. If a result were passed straight into a method expecting a specific subtype, dropping the cast could change resolution or fail to compile. None of the sites I am touching are like that. Inside getView, convertView is a View, and View.findViewById is also generic, so the two final locals still infer correctly. A cast that was silently wrong would have thrown ClassCastException at the cast. It will now throw at the assignment instead, so runtime behaviour on a mismatched layout is effectively the same. I will leave the listener bodies, the finalize override in the arrow button's listener, the adapter construction, and the sparse-boolean reset logic untouched.

Nothing else needs to change beyond confirming that compileSdk supports the generic signature. Any now-unused imports are probably not affected, since the types are still referenced by the field declarations. A test need not be new. The existing build is the check: it must compile without warnings on these lines, and the screen should still show the grid, select and deselect photos, and update the count as before.